The spending rules in the anti-addiction configuration store the monthly cap in a field called `mouthLimit`, although the JSON key is "monthLimit". The same misspelling carries into the minor-tips screen and the spending rule's debug output. Elsewhere in the rules class, the three age-range lookups take a parameter named `d`, and the play-time parsing uses a variable named `timeRageArray`. These names make the code harder to read and search. The names should read correctly while parsing, age matching and the tip text behave exactly as they do now.

Each of the three rule groups (play time, forbidden play, spending) has a `getCondition(int d)`. It walks the conditions, splits each `ageSegmentCode` on "-", skips entries that are empty, have no dash or are non-numeric, and returns the first condition where `d` falls inclusively between the two bounds. The Javadoc only refers to `d` without saying what it is, and the fragment calls these lookups with the user's age. So `d` tells a reader nothing the docs don't already have to explain. Renaming it to `age` in all three methods, and in their Javadoc, makes the signature self-describing. It doesn't touch the bounds check, which stays `>= age1 && <= age2`.

`SpendingCondition.mouthLimit` is a plain typo. Its own comment says it is filled from "monthLimit", and the parser reads `optInt("monthLimit")` into it. The JSON key is already correct, so the parsing contract doesn't move. Only the Java field name and the label in `Spending.toString()` change, and the log label "mouthLimit = " will now read "monthLimit = ". I'm fine with that because it is diagnostic text, not something parsed back. `timeRageArray` in the play-time parser is the same kind of slip and gets renamed too. The key it reads, "antiPlayingTimeRange", stays the same.

I'm choosing renames over adding an alias or a deprecated getter. The field is public, but it's a simple data holder and is probably only read inside this SDK. Keeping both names would just carry the typo forward. The catch is that every reader of `mouthLimit` has to move in the same change. I know of one: `Yodo1CertificationMinorTipsFragment.setTextForTips`. It reads the field to format the monthly amount (divided by 100f) and to decide, together with `dayLimit == 0`, whether the age group is barred from paying. That fragment also has a local string named `mouthLimit`, which I'll rename for consistency. I should still search the rest of the project for `mouthLimit`, including any reflection or serialization that might depend on the field name, before calling it done.

Method overloads and callers are unaffected by the parameter rename. Java callers pass by position, so renaming `d` to `age` needs no caller edits. The field rename is the only one with a compile-time ripple.

Behaviour has to stay identical. The "0-0" style ranges, overlapping ranges where list order decides, and the null return when nothing matches all stay as they are. So does the tip logic that treats a null spending condition as falling through to the limit text with empty amounts. I'm deliberately not touching any of those semantics here.

A test should parse a sample spending JSON with "dayLimit" and "monthLimit" values and assert that `monthLimit` and `dayLimit` hold them. It should check that `getCondition(age)` still matches both inclusive endpoints of a range like "8-15" and returns null outside it. It should also check that the minor-tips text still shows the month amount formatted as before, and that the zero/zero case still produces the no-payment message.